When I open a profile from the Favourites tab and unfavourite that person, they should drop out of my favourites. Today the cached favourites list only has the entry replaced in place, so the person I just unfavourited stays listed as if nothing happened. This is clearest when they were my only favourite: the list should become empty and the profile I opened from it should close, and the backend should report no favourites left. Please make unfavouriting remove the person from the favourites list, and cover the last-favourite case with a test.

When the favourite toggle is flipped in EncounterDetailFragment, the code sets the flag on the encounter and then pushes that same entity into every repository through replaceEntity. That includes FavoriteCache, SearchEncounterList, VisitorCache and the encounter cache. For the other lists, replacing in place is right. A visitor or a search hit keeps its spot whether or not I like them. FavoriteCache is different, because being in it depends on the flag. Replacing an entity that is now not a favourite leaves a stale row in the Favourites list.

The fix belongs in FavoriteCache, not in the fragment. I'll give it a method that takes an EncounterUserEntity and checks isFavorite(). If the flag is set, it calls replaceEntity as before. If not, it calls removeEntity, which it probably inherits from EncounterListController. I still need to confirm that removeEntity exists there and matches by id rather than by reference, since the entity passed in may be a different object from the one stored. I could have put the branch inline in the fragment, but other callers that toggle favourites would then have to repeat it. Keeping the rule next to the list that owns it seems better. The fragment's call to FavoriteCache then switches to the new method, and the other three caches stay on replaceEntity.

Re-favouriting is the edge case: if a user is marked favourite again, replaceEntity only swaps an existing row. It probably won't add one back if it was just removed. That behaviour isn't changing here, and the list presumably refreshes from the backend next time anyway. The other edge is the last favourite. Removing it empties the list, and the profile screen opened from that list is expected to finish. I'm not sure yet exactly what closes UserProfileActivity when its entry leaves the cache, so that needs a look.

The test in UserProfileActivityTest should follow the real path. Sign up two users and have one favourite the other through the backend. Open MainActivity on MainNavigationEnum.FAVORITES and wait for the name to appear. Tap the first row, then build UserProfileActivity from the intent that MainActivity started. To find the heart, I'll match an ImageView whose background's constant state is the one from ic_fave_full. There seems to be no id to rely on, and comparing constant states avoids depending on drawable instances. The test clicks it, waits for the screen to finish, and asserts that it is finishing.

Finally, the test should GET favorites for the user and assert that the profiles array is empty, so the server side agrees with what the UI did. The class comment should also mention B8 alongside the existing cases.